The result screen crashes when the recognizer returns the card number as one unspaced run shorter than 19 characters. That input should be split into groups of four, using at most the first 19 characters, and only as many fields should be filled as there are groups. A number of 19 or more characters should still display as before, for example "6222 0212 3456 7890 123". The later step that reads the visible fields to look up bank information also crashes when no number was passed in, and it should not.

In hiddenView, case 1 builds the regrouped string by indexing ca[0] through ca[18] directly, so any single group with fewer than 19 characters throws an index-out-of-bounds exception. It then recurses with d.length, assuming there are always five groups so that the default branch fills all five fields. Later, when the fields are concatenated for setBankInfo, the code switches on temp.length, but temp is set only in onCreate when success is 2 and a number was passed. Otherwise it is null, and that switch throws.

I'll replace the fixed indexing with a loop over at most 19 characters that inserts a space after every fourth character. That keeps the output identical for 19 or more characters while allowing shorter input: 13 to 16 characters give four groups, 5 to 8 give two, and so on. The recursion then lands in the branch matching that count. I'm keeping the split-and-recurse shape rather than setting fields directly, because the other branches already know how to show and hide the right fields. One edge needs care. If the input has four or fewer characters, or is empty, splitting yields one group, and recursing would re-enter case 1 forever. So I only recurse when there is more than one group, and otherwise nothing is filled. I still need to confirm that each group count from two to five has a matching branch. For the bank lookup, I'll switch on zero when temp is null. I still need to check what the branch taken for zero then does.

Tests should cover these cases: a 19-character input gives five groups with the same text as before; a 20-character input drops its extra character; inputs of 16, 8, 4 and 0 characters give the expected group counts without recursing endlessly; and the bank-info step runs with temp null without throwing.